In the buyer activity insight list, the ordering is wrong. When more items arrive and no headers are needed, they appear above the items already shown instead of below them. When the list is split into upcoming and previous groups, previous appears first. Upcoming should come first, and new items should be appended after existing ones, so the list reads in a natural order.

The binder has two paths when data arrives. One combines the existing list with today and earlier items and inserts headers. The other, combineExistingListWithNewList, currently maps the new domain models to view models and puts them in front of existingViewList. That is backwards for loading further pages, and its comment states the wrong intent too. The grouping function builds an upcoming group and a previous group but returns previous + upcoming, so past activity sits above what is coming up. Both faults come down to the order of concatenation, so I swap the operands in each place and fix the comments to match. I leave the mapping logic alone. mapNotNull still drops items that don't convert.

The header-insertion path is a separate call and keeps its own behaviour. It probably deserves a look to confirm it stays consistent with upcoming-first ordering. Tests should pin down three things. Appending with no header keeps existing items first, in their original order. The grouped result lists upcoming entries before previous ones. Empty existing or new lists still work, and so does an empty group.